The folder that level files live in is hardcoded where the game scene asks for a level. I want the level loader to know its own asset folder, so callers only name the level file. Level 6 must still load from level/6.lvl.

Right now the scene builds the asset path itself, as "level/" + levelID + ".lvl", and hands it to levelLoader.loadLevelFromAsset. The folder name is therefore a detail of the scene, not of the loader. I plan to give the loader its base path of "level/" where it is set up, and have the scene pass only levelID + ".lvl". I also need to update the comment so it says the loader adds the prefix. The risk is in the in-between state. If the prefix ends up applied twice (level/level/6.lvl) or not at all, the IOException is only logged and the scene carries on with no level objects. So the failure is silent. A test should check that level 6 resolves to exactly level/6.lvl and that its objects actually load.

While I'm here, I'll turn isGuideOn from a boxed Boolean initialised to false into a primitive boolean. It still starts as false by default, and it can no longer be null when unboxed. Other uses of the field probably still need a look, for example any place that assigns null or compares it with ==.